In FeatureDetailsActivity, the test cycle id extra is spelled out as a raw string in two places: once where the intent is built and once where onCreate reads it. The other extras such as the feature id and title already use shared constants. If either literal is edited or mistyped, the activity quietly gets a null cycle id and sends a wrong read confirmation. The key should be defined once so the writer and the reader cannot drift apart.

Right now the intent factory in the companion object calls putExtra("key_test_cycle_id", testCycleId). The activity later reads it back with intent.getStringExtra("key_test_cycle_id") and passes the value to api.submitTesterReadConfirmation and TestReadConfirmationData. KEY_FEATURE_ID and KEY_TITLE are already private constants in the companion, so the test cycle id is the odd one out among the keys the activity itself reads. A typo in only one of the two literals still compiles. It would just yield null at runtime, and that null would go straight into the API call.

I'll add a private const in the companion next to the other keys, keep the same string value, and use it in both places. Because the value doesn't change, any intents built elsewhere with the literal still work. I'm leaving "key_invitation_status" and the other literal extras alone for now. This task is about the cycle id path that feeds the read confirmation, and widening it risks touching keys that other code may read; that still needs a look. A useful test builds the intent through the companion factory and checks that the activity resolves the same testCycleId it was given.